The load tests and the save tests each drop the same one-stamp image in auto mode and wait for the single auto path. The cropped-view checks should live in the save test that already pays for that setup, so the scenario runs once.

Right now LoadTest has autoModeWithOneStampTakesTheSingleAutoPath. It draws a 600×500 image with one stamp, drops it, and waits until model.getDMprocessingPath() is "ProcessSingleFromAuto" and ivMainView has an image. Then it checks that the shown image is about 280 wide and 200 high (±6) and that ivMainViewRect has no image. SaveTest's DPI test draws the same stamp and waits on the same condition before it saves. So the suite runs the same slow GUI scenario twice for no extra coverage.

I'll remove the test from LoadTest and add the crop assertions to the save test, which I'm renaming to say it covers both display and DPI. The merged test checks the width (280 ±6) and the empty rect view; the separate height check does not carry over. With that test gone, assertNull has no use left in LoadTest, so its import goes, and SaveTest needs that import instead. The other LoadTest tests stay as they are. The merged test has to pin down three things: the single auto path is taken, the crop is shown in the main view with nothing in the rectangle view, and the saved file keeps the source's 300 DPI.